The app's single request queue is built by a Volley convenience helper, so which cache and network it uses stays hidden inside that helper. The queue should be put together explicitly from a disk cache and a network built on the app's own routed HTTP stack. That way its behaviour is plain to read and dependable when the complaint screens are exercised in tests.

Today getRequestQueue lazily calls Volley.newRequestQueue with the application context and a HurlStack wired to Volley_Controller::route. It leaves the choice of cache, network wrapper and start-up to that helper. I want those pieces named in our own code. So I build a RequestQueue from a DiskBasedCache and a BasicNetwork that wraps the same routed HurlStack. I keep the cache in a "volley" folder under getCacheDir(), which is probably where the helper puts it, so existing cached entries should stay usable. I keep the route hook so every request still goes through it. Nothing else about the lazy singleton changes.

The easy thing to miss is that a hand-built queue does nothing until it is started, so I must call start() right after constructing it, inside the null check, so it runs once. The Volley helper import can then go, and File comes in. A test should show that a request added through addToRequestQueue reaches route and that its response reaches the caller on the main looper. Loading the complaint types into their spinner on screen open would show this.